The network provider classes in this package can't actually supply their objects. They implement an opaque `c` interface with no `get()`, and the converter provider takes no Moshi of its own. The converter should also be Retrofit's standard Moshi converter, not the package-local one. Each provider should expose a working `get()` so the Retrofit, Moshi, OkHttp and endpoint objects can be pulled from them.

Right now ConverterFactoryFactory implements `c<MoshiConverterFactory>` and only offers the static `provideConverterFactory(Moshi)`. That method wraps `NetworkModule.createConverterFactory` in `e_2.a` with a non-null message. Nothing holds a Moshi source, and the class has no instance method that hands back a converter. What `c` and `e_2` are is unclear. The `MoshiConverterFactory` it imports is the one in this package, not Retrofit's `retrofit2.converter.moshi` class. I want it to implement Dagger's `Factory<MoshiConverterFactory>`, take a `Provider<Moshi>` in its constructor, and make `get()` call the static method with `moshiProvider.get()`. The null check becomes `Preconditions.checkNotNull` with the same message.

I keep the static method rather than folding it into `get()`, because callers that already have a Moshi may use it directly. The sibling factories need the same treatment. RetrofitBuilderFactory takes a converter provider, RetrofitFactory takes five providers, and Moshi, EndpointConfig and OkHttpBuilder get a no-arg `get()`. NetworkModule's signatures probably need to match the retrofit2 type. A test should build Retrofit with `MoshiConverterFactory.create(moshi)` and check that JSON parses through the core adapters.